WebView screens set up their user agent and default WebView settings through several different helpers: AppConfig/WebViewSettings in some activities, UserAgentManager/WebViewSettingsManager in the dialogs. The VR web view activity should use the same shared setup as the others, so all WebViews behave alike and are easier to maintain.

Right now VrWebViewActivity calls WebViewSettings.applyDefaultSettings on its web view and takes the user agent from AppConfig.getInstance().getUserAgent(). LivePlayerWebViewActivity uses WebViewSettings.configure, and the popup dialogs build the agent from UserAgentManager's getUserAgent plus getUserAgentExtra. That is one concern spread across three or four entry points. I'm moving every caller to app.config: WebViewHelper.configure for settings and UserAgentProvider.getInstance().getUserAgent() for the agent. For this file that means swapping the two imports and the two call sites. The chrome client setup, the userAgentString assignment and the cookie code after it stay as they are.

Because the dialogs no longer add the extra suffix at the call site, UserAgentProvider probably needs to return the full string, extra part included. I still need to check that. I also need to confirm that WebViewHelper.configure applies at least everything applyDefaultSettings did, so this screen doesn't silently lose a setting. A test should check that the VR web view gets the same user agent string and the same key settings as before.